The API callbacks across the app's fragments use vague or misleading parameter names such as `list`, `first`, `second`, `customer1` and `local`, and they build simple strings in roundabout ways. This makes the code hard to read and review. Rename things so each one says what it carries, and simplify the literals, with no change in behaviour.

In this fragment, the registration callback passed to `ApiService.register` takes its five lambda parameters as `user, list, first, second, error`. Only `user` and `error` reveal their meaning. The other three seem to hold a set of field errors and a support link with its title, so I'll call them `errors`, `supportUrl` and `supportTitle`. The body should be checked in case any of them is used later. The card payload writes `military` as `String.valueOf(Boolean.TRUE)`, which produces "true", so the literal "true" sends the same value and reads more plainly.

The same cleanup continues elsewhere. The `local`/`connection` flag in `ApiService` becomes `updateRequired`, and its doc comment is fixed to match. Other renames are `customer1` to `fetchedCustomer`, `b` to `success`, and `user` to `serviceData` in `selectUnit`. I'm also removing a needless `String.format` and redundant `(String)` casts. Since behaviour must not change, the test to write is a request-body check that `military` still equals "true" when an SSN is present and is left out when it isn't.